The RNC support converts document and include URIs to file paths in several places, and each place does it differently. Some normalize the path and some do not. Some check for the file: scheme and some do not. Some catch only certain exceptions. File names are pulled out with ad hoc substring logic. As a result, include checks, go-to-references, code lenses and indexing can disagree about whether two URIs name the same file, or fail on odd URIs. All of these features should apply one consistent URI-to-path and file-name rule, so that cross-file results line up.

In RNCIncludeChecks, a private toPath returns null unless the URI starts with "file:". Otherwise it builds a Path from URI.create and normalizes it, and it returns null only when an IllegalArgumentException is thrown. The missing-include check and isIncludedWithStart compare files through it. isIncludedWithStart also queries findReferencingFiles with the text after the last '/'. Elsewhere the code does the same job in other ways. WorkspaceIndexReferenceParticipant has its own package-private toPath that tolerates null and any RuntimeException but does not normalize. RNCNavigation checks the "file:" prefix and calls Path.of directly. RNCCodeLens has no scheme check and catches IllegalArgumentException or FileSystemNotFoundException. RNCIndexFileScannerContributor cuts names by hand. Paths built in these different ways will not always compare equal, for example when a URI contains "..".

I want one helper for all of them, and the participant's toPath is the natural home. It already covers null input and catches RuntimeException broadly, which is broader than the RNC copy. I will make it public and add normalize() so it keeps the behaviour the include checks rely on. Then the private copy in RNCIncludeChecks can go, and every call there can use the shared method. RNCNavigation and RNCCodeLens will use it too and branch on null. For the bare file name I will use a shared fileNameOf on the same class, both in isIncludedWithStart and in the scanner contributor. That way the name stored in the index and the name used in the query are computed the same way. Whether that method already exists, or how it handles a trailing slash or a backslash, still needs a look.

There are side effects to check. Other callers of the participant's toPath will now get normalized paths. That is probably what they want, but any comparison against paths that are not normalized should be reviewed. RNCCodeLens will now return no locations for URIs that are not file: URIs, where before it tried Path.of on any scheme. That fits its doc comment, which says there are none when the document is not a file. The URI import in RNCIncludeChecks may become unused once toPath is gone.

Tests should cover three things. First, an include written with ".." in the path must resolve to the same file as the direct path, both for the missing-file diagnostic and for isIncludedWithStart. Second, a non-file URI and a malformed URI must yield null rather than throw. Third, code lens and reference lookups must still find cross-file references for ordinary file documents.